The main page (five bottom tabs: home, privilege, task, recommend, mine) is written against helper types for the status bar, event bus, routing, login state, tab listener and null checks that do not match the libraries the rest of the app uses. It needs to work with the same status bar, event bus, tab layout and router as the other screens. Three behaviours are also wrong. The selected tab is not kept when the activity is recreated. The stored server-time offset comes out wrong. Leaving the privilege or recommend tab does not switch the status bar text back to light.

Today MainActivity implements its own TabSelectListener, keeps its tabs as TabEntity, and styles the status bar through StatusBarHelper. It registers with EventHub, routes through Navigator, asks LoginState whether the user is logged in, and uses NullChecker and AppUtils for the null check and the double-back interval. The other screens that change along with this one move to flyco's OnTabSelectListener and CustomTabEntity, RouterManager, and greenrobot's EventBus with @Subscribe. So I am moving this page to the same set: ImmersionBar, EventBus, RouterManager, UserManager, ObjectUtils and DeviceUtil. CommonTabLayout expects flyco's listener and entity types, so tabEntities becomes a list of CustomTabEntity. The flyco interface also requires onTabReselect, and for now it does nothing. The logic in createView stays the same: the five fragment routes in the same order, so the index rules for the status bar (1 and 3) and login (above 1) still line up. The same goes for the login check in isTabAllowed and for onEventTab, which passes the event's tab index into onTabSelect.

The first real bug is state saving. onSaveInstanceState uses the two-argument overload with PersistableBundle. As far as I know, Android calls that overload only for activities that run in persistable mode. A normal recreation therefore never writes "current_tab", and onRestoreInstanceState reads nothing back. Switching to the one-argument onSaveInstanceState(Bundle) puts the key where the restore reads it. The PersistableBundle import then goes away.

The second bug is in showConfig. The goal is to store the server time as an offset from local time, for example server 1000500 and local 1000000 stored as 500. The code subtracts TimeUtil.getCurrentTime(), which already adds the offset cached from the last start. After the first launch the new offset gets the old one subtracted again, so it drifts instead of measuring the real difference. Subtracting System.currentTimeMillis() gives the raw difference. I could instead make TimeUtil expose a raw clock, but that touches shared code, and the raw system clock is exactly the local time the comment means. I'll update the comment to say why.

The third is updateStatusBar. Tabs 1 and 3 turn on dark font. The else branch calls transparentStatusBar(false), which never turns dark font off. After the user visits privilege or recommend, the other tabs keep dark text. statusBarDarkFont(false) resets it.

Some smaller points. onLoadFinish loses its @Override because the handle interfaces it implements probably no longer declare it, which I should confirm. I'll keep the method itself in case something else calls it. The @Route path stays as it is. RouterManager.inject2 is what the router offers for injection here. That name is unclear, so I should check that it does the same injection as Navigator.inject did. The activity registers with EventBus in createView, and I'm not adding an unregister here. Tests need to unregister in teardown so that later tests don't reach a stale activity.

A Robolectric test should pin the behaviour. It should check that there are five tabs with titles from "首页" to "我的", and that the fragments are created in route order. Tapping tab 2 or above while logged out should open "/uc/activity/login" and leave the shown fragment as it was, and tabs 0 and 1 should switch freely. A RefreshEvent posted on the bus should go through the same check. The first back press inside 2000 ms should be consumed with the toast. After recreation, the tab saved under "current_tab" should come back. showConfig should store the server timestamp minus the raw clock, not minus an already offset time.